When a flat-rate trip starts on meter 3 (for example a downtown flat fare), the meter screen does not show the rate's name and amount in its description. The fare readout also does not show the fare. The screen hides every per-part fee field for this meter, so the driver has nothing on it that tells what the trip costs. The description should read the rate name followed by the amount, and the fare field should show that flat fare.

Today the Trip_Meter fragment writes the base, per-mile and wait fees into their text fields. When whatMeter is 3 it hides those fields and the Pause button. That leaves textView_meter2Description as the only fee display, but nothing fills it. The fare and miles readouts, textView_FareMv and textView_DataMilesMv, are probably only set when a later meter server reply comes in, so on a flat-rate start they show nothing useful. I'll fill the description in the meter-3 branch from MainActivity's meter2RateDescription and meter2Amount, formatted to two decimals. I'll also add a ShowReading method that writes tv2MeterFare and tv2MeterDistance. Calling it right after the fee fields are set means every meter shows a reading at once.

The Tia test should pin down the exact description, "Downtown Flat Rate  25.00" with two spaces, and a fare of "25.00". This assumes tv2MeterFare is already 25 when the screen builds. Whether that holds still needs a check in the code that starts the trip.